The view IDs in the included sign-up form layout have been renamed to a new, more generic set. The complete-sign-up screen still refers to the old binding fields: the birthday input, its clear button, the consent and opt-in check boxes, the name, email, password, phone and zip inputs, the hint texts, the link texts and the version label. As a result it no longer builds. The screen should point at the renamed views and behave exactly as before, with the same visibility, colors, listeners and presenter calls, so that it compiles alongside the other sign-up screen that uses the same layout.

Today CompleteSignUpActivity reaches every form view through binding.includedToolbar using names like birthdayInput, birthdayClearButton, birthdayCheckBox, optInCheckBox, underageView, ageConfirmedView, firstNameInput, zipCodeHintText, termsLinkText and versionText. The generated binding takes these field names from the view IDs in the included layout. Those IDs are being renamed, probably in a layout shared with SignUpActivity, whose binding.header references are moving to the same new names: emailField, passwordField, confirmField, phoneField, notesField, codeField and rememberCheckBox. Once the IDs change, every old reference in this activity becomes a compile error, so the work is forced by the rename rather than by a bug in behaviour.

I want a one-to-one substitution of binding field names with no change in logic. The mapping is: birthdayInput to notesField, birthdayClearButton to addressClearIcon, birthdayCheckBox to acceptCheckBox, optInCheckBox to rememberCheckBox, underageView to nameLabel, ageConfirmedView to addressIcon, firstNameInput to confirmField, lastNameInput to phoneField, emailInput to emailField, passwordInput to passwordField, phoneInput to codeField, passwordHintText to passwordLabel, zipCodeInput to statusRow, zipCodeHintText to emailLabel, socialLoginButton to helpButton, socialLoginDivider to errorRow, termsLinkText to termsLabel, privacyLinkText to noticeLabel, supportLinkText to statusLabel, and versionText to addressLabel. Several new names do not describe what the views do here; a birthday input called notesField is one example. The reason for that naming is unclear to me. I could add local aliases or wrapper accessors with descriptive names, but that would add indirection the other activity does not use. Matching the binding directly keeps both screens consistent and makes the change easy to audit.

The pairing has to be exact, because some methods mirror each other. showUnderage makes the underage view visible and the confirmed view invisible, and showAgeConfirmed does the reverse. Both must swap nameLabel and addressIcon in opposite directions, with View.VISIBLE and View.INVISIBLE in the same places. hideUnderage and clearBirthday set primary, floating-label and underline colors on the same field, and both must now target notesField with the same ColorIds. updateClearButton still shows the clear icon when the birthday text is non-empty, and otherwise sets it to GONE and calls hideUnderage.

Ordering matters in onCreate. The listeners on notesField, rememberCheckBox, acceptCheckBox and submitButton are registered before presenter is assigned. The comment there warns that anything that fires a listener early would hit a null presenter. A rename does not change when they fire, so I keep the sequence as it is. The fixed version literals passed to StringIds.versionFormat stay the same; only the target label changes. onStart still feeds the consent check box state to onFormChanged. onSubmitClicked still passes the consent box, then the opt-in box, to signUp, and I must not swap the order of acceptCheckBox and rememberCheckBox there. setupLinks keeps the same styling and the same click targets for terms, privacy and support.

Beyond this file and SignUpActivity, I still need to look for any other code, tests or tooling that refers to the old IDs, such as Espresso matchers, R.id lookups or analytics tags. Any that exist need the same renames, or they will break or quietly match nothing.

A test should confirm that typing into the birthday field toggles the clear icon and resets colors when the text is emptied. It should check that the underage and age-confirmed views stay mutually exclusive. It should also check that the consent and opt-in check boxes reach signUp in the right argument positions, that the social login views and the fields hidden in hideLoading end up GONE, and that the version label shows the formatted version string.